The camera screen needs a shared CaptureViewModel from its hosting activity, but the app's view-model registry does not list it, so the screen cannot get it. Register CaptureViewModel so the camera screen gets its shared view model like the other registered screens.

Today ViewModelComponent builds two parallel structures: a key set of view-model classes marked true, and a map from each class to a Provider<ViewModel>. CaptureViewModel appears in neither. The new CaptureFragment asks for it through activityViewModels(). The factory probably consults only these registered entries, so that request would fail at runtime. The construction logic exists already, as case 3 in ComponentProviderRest, which builds it from analytics cast to SharingAnalytics. That case is moving into ComponentProvider as case 3, built from analyticsProvider.get(), and its old import goes away.

I add CaptureViewModel to both the key set and the map, following the existing pattern and the same unchecked cast. It has to go into both structures: one without the other leaves the lookup inconsistent. I am wiring it to providerE, which I take to be the provider for id 3; I still need to confirm that. A test should resolve CaptureViewModel through the factory and check that it gets a working instance.